The purchase list adapter's method for handing it a new list of items is misspelled "setDate", which reads as if it sets a date rather than the list's data. This misleads anyone reading or calling it. Rename it to the correctly spelled "setData" and update every caller, including the three call sites in this fragment, so the code says what it does and still compiles.

PurchaseListAdapter exposes setDate(List<Shopping_Details>), which stores the list and calls notifyDataSetChanged; its javadoc says passing null makes getCount return 0. The name is just a typo for "data", and it suggests a date setter. This fragment calls it in three places: in the callback that logs the purchaselist size and plays the sound, when the adapter is first created and attached to mPurchaseTodayList, and in the refresh path that first applies isShowItemCheckBox if it is non-null. I'm renaming the method to setData rather than adding setData beside a deprecated setDate. A wrapper would leave the confusing name around, and the adapter is probably only used inside this app, so a clean rename costs little. The getView comment that mentions the method by name needs the same update so it stays accurate.

Behaviour stays the same. Each call site keeps its order of setData, setCheckBoolean and notifyDataSetChanged, including the redundant explicit notify after setData. Null lists are still accepted. I still need to search the rest of the project for other callers of setDate, because any I miss will break the build. A compile is the main check. If there is an adapter test, it should confirm that setData(null) gives a count of 0 and that swapping in a shorter list does not fail in getView.